Recycler configurators set up for a fragment's views live on after onDestroyView. When the view is destroyed and later recreated, such as on back-stack navigation, they keep holding onto dead views. They should be released together with the view they were created for.

Today BaseFragment keeps a `cleanups` list of Releasable items, recycler bindings among them. In onDestroyView it releases each one and clears the list, then unbinds the viewHolder, and only after that calls super. RecyclerConfigurator instances have nowhere to be registered, so nothing releases them when the view goes away. They probably keep adapters or listeners that point into the old view hierarchy. I'm giving them their own `configurators` list rather than pushing them into `cleanups`. That is probably because RecyclerConfigurator is not a Releasable, though I still need to check its type. A separate list also makes the purpose clear to whoever adds to it.

I'll release configurators right after `cleanups` and before `viewHolder.unbind()`, so the teardown order the existing comment describes stays the same. Clearing the list matters because the fragment instance outlives its view. Without the clear, a recreated view would release stale configurators a second time. I still need to find every place that builds a configurator and make it register in this list. A test should destroy and recreate the view and check that each configurator is released exactly once per view lifecycle and that the list is empty after onDestroyView.